Tapping Connect on the home screen goes straight to connecting, even when the user has never given Android's VPN consent. On a fresh install, or after consent is revoked, the app cannot establish the tunnel because the system has not authorised it. Connect should first raise the system's VPN permission prompt when consent is missing, and connect only once the user grants it. If the user declines, nothing should connect.

Today the connect button's click listener in ControllerFragment calls onConnectClicked on the HomeActivity's presenter and nothing else. It never checks whether the app holds VPN consent, so the first connect, or any connect after the user revokes consent, cannot be authorised by the system. VpnService.prepare tells me what I need. It returns null when consent already exists and returns an Intent for the system dialog when it doesn't. So in the listener I connect directly on null, and otherwise start that intent for a result under a fixed request code. I do the check in the fragment because only a UI component can launch the dialog and receive its result. The presenter and connection layers have no activity to launch it from.

In onActivityResult I connect only when the request code matches and the result is RESULT_OK. A cancel or any other result does nothing, so the user just stays disconnected and can tap again. I use the fragment's own startActivityForResult so the result comes back to this fragment and not only to the activity. It is deprecated, but it keeps the change small. A test should pin down three cases with Robolectric's ShadowVpnService.setPrepareResult. A null prepare result connects immediately. A non-null result starts the consent intent and does not connect. A RESULT_OK reply connects, and RESULT_CANCELED does not.